When a guest opens a members-only page (such as the loyalty points page), the app has no login screen the router can send them to. The member should be able to enter the login code the shop gave them, log in, and then land on the page they originally asked for.

BaseRouteAtlas maps route keys to activity class names. Today it lists the main activity, member loyalty point, member level description and web page routes, but nothing for login. So when a member-only route needs a login first and the router resolves the login route, it probably finds no target. The login screen itself lives in a separate login module that base code should not depend on directly. I will register it with the generated LoginMainActivityArgs.KEY and the class name as a string, com.torlanix.module.login.LoginMainActivity, the same way the other entries are registered by name.

The module also has to be added in TorlaNixApp.createModules so its provider is available. The test should pin down the full path. Navigating to MemberLoyaltyPointEntryObj from MainActivity should start LoginMainActivity. A wrong code should show the server's message in a dialog and leave the user logged out. The correct code should log the user in, finish the login screen and start MemberLoyaltyPointActivity as the next route.